The listener callbacks applyLayout and applyTheme in dialogs and panels still take a DisplayOptions parameter, while the events package now uses a different type for that argument. These classes need to follow that type so the UI module compiles and stays consistent with the listener contract.

AccountSearchDialog overrides applyLayout and applyTheme from BaseDialog, and both take a DisplayOptions imported from uk.co.dorderio.vdrive.events. The bodies are empty, since the class comment says these notifications are accepted but have no effect here. The parameter type is the problem. The overridden signatures are probably now declared with StateEvent, so any subclass that keeps DisplayOptions would fail its @Override check. I'm switching the import and both parameter types to StateEvent and leaving the bodies empty.

The same rename has to happen across every dialog and panel that implements these callbacks. That includes the ones that really use the argument, such as EntryActionPanel and OrderLineActionPanel, which call getColor on the theme. For those, StateEvent needs to offer getColor, which is worth confirming. A plain search for DisplayOptions should catch stray imports and Javadoc @param mentions. The test here is a clean compile, plus a check that themed panels still get their background colour.